After an Alipay login succeeds, the app stores and returns the one-time authorization code as the user's ID. The stable union ID from the login response should be used instead, so the saved account and the callback's result identify the same user across logins.

In handleLoginResponse, the code receives both authCode and unionId. It passes authCode to AccountService.saveUserId and also sets it as the user ID on the AuthResult it hands to the callback. An auth code changes with every authorization, so anything keyed on the saved user ID will see a new user on each login. The fix is to use unionId in both places. The reportEvent call keeps getting both values, since telemetry probably wants the code too. I'm not parsing the ID out of the response JSON myself, because the caller already gives unionId as a parameter.

unionId could be null or empty if the backend leaves it out. I need to check how callers fill it in, and whether they should treat that case as a failure. Anything that reads the saved user ID, or compares it to an auth code, also still needs a look. A test should confirm that saveUserId and AuthResult.getUserId both get unionId and not authCode.